On the account screen's associated-camera member list, the owner's row should offer no cancel cross, because the owner cannot be removed. Rows past the actual members should stay hidden rather than showing as empty entries. Both should be covered by the invitation test, so a regression in either fails the build.

The invitation test opens the owner's account, waits for the member list through a helper, then invites and removes a member. Nothing checks how the owner's row or the leftover rows look. I want to check, before the invite, that the "Test Parent" row's ivCancel is GONE. I also want every view holder from adapter position 2 up to getItemCount() to be INVISIBLE. Those extra positions probably exist because the adapter reserves slots, so the test pins visibility on the view holder's itemView rather than on the item count. findViewHolderForAdapterPosition could return null for a position that has not been laid out, so the list probably needs to be short enough that every holder is bound.

The waiting helper wraps row(...) in a try that turns an AssertionError into false. I am dropping that and returning the null check directly. That only works if row gives null for a missing name instead of asserting, which still needs a look before I rely on it. Otherwise the wait would fail on its first poll instead of retrying.